The info popup relies on the window manager's title bar to show its title. Under some window managers that bar is missing or rendered differently, so users can lose the popup's title. The title should always appear inside the popup itself, in the same font as the message.

Today InfoWindow creates its Shell with SWT.ON_TOP | SWT.TITLE | SWT.TOOL. It puts titleAndText[0] only into the window's title bar through shell.setText. Only the body text, titleAndText[1], goes into a wrapping Label in the GridLayout with the given font. Whether that title bar is drawn, and how it looks, depends on the window manager, so the title is not reliable. It also ignores the font passed in.

I am dropping SWT.TITLE and using SWT.BORDER, so the popup still has a visible edge without a title bar. I add a plain Label ahead of the body label that shows titleAndText[0] in the same font. I keep shell.setText, since it is harmless and may still serve taskbar or accessibility tools. Without a title bar the user probably cannot drag the popup, which seems acceptable for a timed notice. A test, or a manual check, should confirm that the first child label shows the title text, the second shows the body, and both use the supplied font.